Several members of the room engine interface no longer fit how the room screens call them. The invite-to-speak paths pass a member id to reportMember. The speaker wait list's approve passes a whole RoomMember to muteMember. SeatTableChangedHandler reads canMultiplySources from a suspending seat-change path. The like paths call fetchPendingRequests and drop the result. These calls do not line up with the declarations, so the interface should match its real callers.

Today reportMember takes a RoomMember and a reason, muteMember takes a user id and a muted flag, canMultiplySources is a plain function, and fetchPendingRequests returns a list of pending seat and hand-raise requests. The callers use them differently. Invite-to-speak passes an id, and wait-list approval passes a RoomMember. The seat-change handler wants a suspending check of whether the current member is seated. The like paths expect an Either<Unit>. Renaming the members to match what they do would be cleaner, but many callers and implementations already use these names, so I keep the names. I change only the signatures and return types, and I write doc comments that say what each call really does, because the names mislead.

NoOpRoomSession has to follow. It already has a non-override muteMember(RoomMember), which becomes the override. The old muteMember(String, Boolean) and reportMember(RoomMember, String) stay as plain overloads. It gains an override of reportMember(memberId), and its fetchPendingRequests returns Either<Unit>(Unit). Other implementations, probably the real session, need the same review. A test should check that each implementation compiles against the new signatures and that the no-op session returns its neutral values.